The search-call screen loads its banner ad and checks whether Google Play Services is available through calls with unclear one-letter names. Other screens are being moved to the readable public ads and Play Services API, so this screen should read the same way and keep behaving as it does now.

Right now onCreate gets the AdView with id google_ad_banner and calls adView.a(new com.google.android.gms.ads.d().a()). The 3D map check calls com.google.android.gms.common.i.a(appContext). A nonzero result hides mapLayout and shows the "Sorry, 3D Maps are not Supported your Device" toast. Nobody can tell what a, d or i mean without already knowing, and the names probably only resolve against one particular build of the library. The home and recent-call screens are already moving to the public names, so this file needs the same treatment.

I am only renaming, not redesigning. The banner load becomes loadAd with a fresh AdRequest.Builder().build(). The availability check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable(appContext), still compared with != 0, so the same result hides the map and shows the same toast. Other files that still use the short forms need a look. A test should confirm the banner still requests an ad and that the map is hidden only when the check returns nonzero.